On the template picker page, tapping a template returns it to the opening screen and closes the page at once. The user never sees the template's video before committing to it. A mistaken tap sends the wrong template back.

Instead, a tap should open the existing video example preview for that template. Only choosing "use this template" in the preview should return the template as the result (RESULT_OK, still readable with parseResultTemplate) and close the page. Dismissing the preview should leave the user on the page. Category switching and pull-to-refresh must keep working as before.

Right now the template recycler's item click looks up `viewModel.templates.getOrNull(position)`. If the item passes `templateAdapter.isTemplateUsable`, it calls `setResult(RESULT_OK, …)` with the "result_template" extra and finishes straight away. The category tabs have their own inline lambda. It ignores taps on the selected tab or while `viewModel.loading` is true. Otherwise it calls `selectCategory` and fetches a DEFAULT page. Refresh is another inline lambda that fetches a REFRESH page. Because of this, the picker has no step where the user can watch the template before it is handed back.

The project already has a click handler class, `ModelDataClickListener`. It takes the activity and a type code. Type 0 builds an `ExampleItem` from the tapped `ActionVideoTemplate` and creates a `VideoExamplePreviewDialog` once, caching it on the activity. Type 1 handles category selection, and `onRefresh` handles refresh. It was written against a different adapter interface, though, and it uses names that no longer match. These include `getViewModel()`, `selectItem`, the old `ExampleItem` field names, and a dialog constructor with an extra argument. Rather than repeat that logic inline, I'll bring that class up to date and route all three interactions through it.

In this activity that means three things. I'll add a nullable `previewDialog` property for the listener to fill and reuse. The template adapter gets `ModelDataClickListener(this, 0)`, which needs an unchecked cast to `BaseQuickAdapter<Any, *>`. The category adapter's `onItemClickListener` lambda becomes a small wrapper that forwards to a type-1 instance, because that property is a function rather than the listener interface. The refresh layout gets a type-1 instance directly.

The dialog currently only dismisses when its create button is pressed. It needs a confirm hook so the listener can set the result and finish from there, with plain dismiss kept as the fallback. Reusing the cached dialog means the popup settings are applied once and later taps only swap in the new example.

Some edge cases need care. The listener reads the item with `adapter.getItem(position)` and returns when it is null, so a stale position is still tolerated. I still need to check whether the new path keeps the `isTemplateUsable` filter for items that are still being made or have no video. If it doesn't, that check has to move into the listener or the confirm action. The category path keeps its guards on an already selected tab and on loading, and it goes through the adapter's `selectCategoryAt`. The same listener class is also used as a permission callback from the creative effects screen, so its changed interface must not break that caller.

The motion effects test should pin down the new flow. A tap alone no longer finishes the page. The test needs to idle the main looper for about a second, because the debounced click ignores taps in a view's first 500 ms. Then it presses the preview's create button and waits for `isFinishing`. Finally it asserts RESULT_OK and that `parseResultTemplate` returns id 331.